The create-batch screen no longer builds. It imports its analytics, utility, presenter and view types from `core.app.main` packages, which the app does not use. It also calls toolbar and fragment-transaction methods under short, unclear names that the AndroidX `ActionBar` and `FragmentTransaction` do not have. Tutors need this screen working so they can create a batch or duplicate one. That means three things: the right title ("duplicate batch" or "create new batch"), a working back arrow, and moving from the batch-info step to the student-selection step, with back navigation between them.

Right now `CreateBatchActivity` pulls `AnalyticsHelper`, `Analytics2`, `AnalyticsManager`, `AppConstants` and `ErrorLogger` from `core.app.main` packages. It also pulls `CreateBatchPresenter` and `CreateBatchView` from there. In `setupToolbarTitle` and `setupSelectStudentsToolbar` it calls `w`, `v` and `n` on the action bar. In `showBatchInfoFragment` and `showSelectStudentsFragment` it calls `s` and `i` on the transaction. It is clear what those names are meant to be. None of them exist on the AndroidX types, so the file cannot compile, and the imports point outside the app.

The meaning of each call is clear from its arguments and context:
- `w` gets a String, so it is `setTitle(CharSequence)`.
- `v` gets a string resource, so it is `setTitle(int)`.
- `n(true)` next to a back-arrow navigation icon is `setDisplayHomeAsUpEnabled(true)`.
- `s` takes a container id, a fragment and a tag, then chains `addToBackStack`, so it is `replace`.
- `i` ends the transaction, so it is `commit`.

`ReferEarnActivity` and `SelectStudentsFragment` have the same problem and are being fixed the same way. There, `c(...).g(...)` becomes `add(...).addToBackStack(...)`, so I keep the mapping consistent across all three. I use plain `commit` rather than `commitAllowingStateLoss`, because nothing here suggests these calls run after state is saved, and I don't want to change the behaviour.

For the imports, the analytics classes move to `co.valmera.app.data.analytics` and the utilities to `co.valmera.app.utils`. `CreateBatchPresenter` now lives in `co.valmera.app.ui.tutor.createbatch`, the activity's own package, so its import goes away. `CreateBatchView` probably sits alongside it, but I still need to confirm that type exists there with the methods the activity implements. I also need to check that the moved `AnalyticsHelper`, `AnalyticsManager` and `ErrorLogger` keep the signatures this file uses further down.

The title logic must stay as it is. `isDuplicate` chooses between `duplicate_batch` and `create_new_batch`. The student step uses `text_select_student`. Both fragments still go into `frame_layout` and are tagged with their own `TAG`. They are still added to the back stack, so pressing back from student selection returns to batch info. `currentFragmentTag` is still updated after each commit. `BatchDetailsActivity` launches this screen with `param_batch_details` for duplication, so that path has to keep working.

A test should launch the activity in both create and duplicate mode. It should assert the toolbar title and that home-as-up is shown. It should check that the batch-info fragment is found by its tag in `frame_layout`. After moving to the student step, it should check the select-students fragment and title are present. Finally, pressing back should bring the batch-info fragment back through the back stack.